Widget type IDs are bare integers such as 40 for the holiday widget and 41 for its small variant. They are repeated across the provider registry, the list adapter, the edit screen and each widget provider. Adding or renumbering a type means hunting down every copy, and a mismatch silently breaks previews or pinning. The IDs should have one shared, named definition.

HolidayWidget's getWidgetType returns the literal 40, and a comment notes that the small variant uses 41. The same numbers are hard-coded in the PROVIDERS map in WidgetTypes, in the viewType checks in WidgetListAdapter.createHolder, and in EditWidgetActivity.initWidgetLayout. Nothing ties these copies together. EditWidgetActivity's own comment already warns that a missing branch leaves the preview working while pinning does nothing. I will define named constants on WidgetEntity, which every one of these places can import, and reference WIDGET_HOLIDAY here.

I am keeping the int values unchanged rather than switching to an enum. The IDs probably get persisted or passed as view types, so changing what they are stored as would be risky. Each constant must keep its old number exactly, 40 for WIDGET_HOLIDAY and so on, and the remaining providers need the same treatment. A useful test asserts that each provider's getWidgetType maps back to its own class in the PROVIDERS map.